The runnable that applies system bars, orientation and the window flag has vague fields, `name` and `flag`, that hide what they hold. It also reads a placeholder constant into an unused local. The names should say what they mean and the dead read should go.

Right now `run()` loads `ContentsWebViewClient23.INITIAL_VALUE` into a local `defaultValue` that is never used. It also copies `this.activity` into a local of the same name for no reason. Then it calls `applySystemBars(name)`, calls `setRequestedOrientation(orientation)`, and posts a `WindowFlagSetter(activity, flag, 0)` through `runOnUiThread`. The value passed to `applySystemBars` is a URL, and the boolean drives the secure window flag, so I'm renaming the fields and constructor parameters to `url` and `secure`. That is clearer than adding comments to explain the old names. `INITIAL_VALUE` is being deleted in the same cleanup, so this read has to go or the file stops compiling. The shadowing local is dropped along with it.

The fields are public final, so other code may read `.name` or `.flag` directly. I still need to search for those uses and update them. Constructor call sites are positional and should not be affected. The order stays the same: bars, then orientation, then the flag task. The flag task is still posted separately with mode 0, so it may land after `run` returns. A test should check that `applySystemBars` receives the URL, that the orientation is applied, and that `WindowFlagSetter` gets the same boolean and mode 0 as before.